The banner, slider and soft-key bar store their on-screen draw position in fields with misleading names like progress/total, lastValue/thumbX and highlightIndex/frameIndex. The screen's paint reads these as x and y. Readers are misled. Name them for what they are: screen coordinates.

Right now TextBanner keeps two ints, progress and total, with plain setters and getters. Its own comment says render never reads them. The only real consumer is MainScreen. It sets them to 70 and 208 and passes them straight to g.drawImage as the banner's x and y. GradientSlider (lastValue, thumbX) and SoftKeyBar (highlightIndex, frameIndex) follow the same pattern, and MainScreen carries comments explaining the mismatch. Nothing is actually broken. The names simply describe the wrong thing, which is why those apologetic comments are there.

I'll rename the fields and accessors in all three classes to screenX and screenY, so the names match. I'll also update MainScreen's setup, its paint calls and its comments. SoftKeyBar's x was never set, so it stays at its default 0. I won't pull the position into a shared type, because each class stores it independently and a rename is enough. Behaviour should be identical, so a check that each control is still drawn at the same coordinates, with the banner and slider at (70, 208) and the bar at (0, 208), pins it down. Any other callers of the old accessors still need a search.